The analytics storage class only partly acts as the event storage the sending side expects. It takes the whole app dependency container when it needs only its own storage dependencies. It has no way to return the newest stored events or the number of stored events. Its event record uses field names that no longer match the entity.

The storage should fully serve the events handler: add, remove, read and count events. It should ask only for its own dependencies. When a bulk read of events fails, it should still return what it can rather than nothing, so sending keeps working.

Right now `AnalyticsStorage` takes a `DependencyContainer` and delegates `AnalyticsStorageDependencies` to it. That ties the class to the full container even though it only uses the storage-facing members. It declares `AnalyticsEventStorage` but implements `addEvent` and `removeEvents` as plain functions without `override`, and it has no read or count operation. The events handler now talks to its repository through `removeEvents` and expects later reads to skip ids it could not delete. So I need the storage to answer "give me the newest N events except these ids" and "how many are stored". The constructor should take `AnalyticsStorageDependencies` directly, which is the interface the class already delegates.

For reading, the DAO already has two queries: `getLatestEvents(count)` and `getLatestEventsWithExclusions(count, excludedIds)`. I choose between them by whether the exclusion list is empty. A single query can fail, for example when a body is too large to read at once. For that case the class already has `fetchEventsIndividually`, which reads rows without bodies and then loads each body. So I catch the failure, log it with the count, and fall back to that path instead of returning an empty list. The catch uses `throwIfCancel` first, the same as init and removeEvents, so cancellation still propagates rather than being logged as an error. `getEventsCount` is a direct DAO call.

Removal moves into `RemoveEventsLambda`, which logs the ids and returns true only when the DAO reports at least one deleted row. The empty-list early return and the runCatching wrapper stay as they are. The lambda reads `state.eventsDao` and `state.logger`, so `eventsDao` has to lose `private`, and the storage passes itself in. `OptimizeStorageLambda` is built the same way now. It receives the storage and is called through its invoke operator instead of `run()`. I could inline the DAO calls and keep the field private, but that would break the pattern the init tasks already follow.

The entity fields are now `body` and `timestamp`, so both places that build an `EventEntity` change: the insert in `addEvent` and the rebuilt entity in the individual-fetch path. `currentDuration` is read through `getValue()` now. The insert still stores `inWholeMilliseconds`. The individual path still reads `noBodyEvent.epochSec` for the timestamp, so I need to check that the no-body projection really keeps that name. `OptimizeStorageLambda` and whatever builds `AnalyticsStorage` also need a look, to confirm they accept the new constructor and argument shapes.

Tests should cover several cases. An empty exclusion list should hit `getLatestEvents`, and a non-empty one the exclusion query. A throwing bulk query should fall back to the individual read and return its result. A cancellation thrown from the DAO should propagate and not trigger the fallback. `removeEvents` with an empty list should return false without touching the DAO, and with ids it should return true only when rows were deleted. `addEvent` after init should store an entity whose `timestamp` is the current duration in milliseconds.